The notification-permission rationale test in LinksAndNavigationTest only half-checks its dialog. Because the rationale's bottom-sheet layout could not be built without a BottomSheetBehavior, the test tolerated that failure and recorded destinations instead. Now that the sheet inflates, the test should require the dialog to open, show, and display text, so any regression fails loudly.

Today the test adds a destination-changed listener and collects reached ids. It wraps waitFor(R.id.askNotificationPermissionDialog) in runCatching. If that throws, the test only asserts that the message mentions BottomSheetBehavior. It then checks that the destination was reached. The real check, that the DialogFragment is showing and its decor view has text, runs only when the build succeeded. That accommodation matched the earlier state, where the sheet's layout belonged to another helper and lacked a BottomSheetBehavior. Now the sheet builds. The related wallet test also opens the report sheet through a real click and ShadowDialog instead of calling the view model directly. So the tolerance only hides failures, and I want the strict path.

I drop the listener, the runCatching, and the conditional. The test waits for the dialog destination, takes the last child fragment as the DialogFragment, and runs until it is showing. It then asserts that the window's texts are non-empty. The shared startup helper now closes earlier activities, so the dialog lookup should not pick up leftovers from a previous test.